In KeyedSuccessListener, the onResponse parameter is named jsonobject even though it is a plain String holding the raw server response. That name misleads anyone reading or maintaining the listener into thinking it is parsed JSON. The parameter should carry a name that matches what it really is, and behaviour must stay exactly the same.

KeyedSuccessListener implements Response.Listener<String>, so onResponse receives a String. Right now that parameter is called jsonobject. The method logs it with the "alex " prefix and the tag, records server timing through requestManager.logServerTiming, dismisses pd when it isn't null, and, when callback isn't null, passes the value to callback.onPackageAdded with code 0, as the existing comment says, using jsonobject.toString(). Because of the name, a reader could expect a JSONObject and go looking for parsing that never happens. I'll rename the parameter to response and update its two uses: the log concatenation and the callback argument.

I considered also dropping the now-pointless toString() on a String, but I'll leave it so this stays a pure rename with no change in behaviour. A parameter name isn't part of the method signature, so no other file is affected. Tests don't need to change either. If any exist, they should still check that success reports code 0, the type, and the raw string unchanged.